Across the app, the network helper is called with a bare 0 or 1 as the HTTP method. At those call sites you cannot tell which endpoint expects GET and which expects POST. The doc comment on cancelOrder even has to explain "1 versus 0". Each request should state its HTTP method by name, so the intent is obvious at the call site. Requests must behave exactly as they do today.

Every call to the shared request helper passes the method as an int literal. In this fragment, the bidders lookup for an order passes 0 and the cancel call passes 1. The other activities and fragments do the same for pricing, login, order creation, contracts, registration, discount score and ayi locations. Volley's Request.Method already defines named constants for these values, with GET as 0 and POST as 1. Using them is a readability change only, and the values sent stay the same. I want Volley's own constants rather than new constants of ours, because the helper presumably hands the int straight to Volley. Later I may want to check that the helper's parameter really is just forwarded as Volley's method code. If it is, the mapping 0→GET and 1→POST holds.

In this file I need to import com.android.volley.Request and switch the two call sites. I also need to rewrite the cancelOrder comment so it says POST versus GET instead of 1 versus 0. The same substitution goes into every other caller that uses a literal: MainContainerActivity, the two register activities, ContactActivity and HomeFragment. Each needs the import, and I have to keep each value matching what it is now. There is no behavioural edge case beyond getting every mapping right. A test, if any, would only need to confirm that each endpoint is still called with the same method as before, for example that cancel still goes out as POST and bidders as GET.